The prayer-times settings screen reaches each view under several different names. One checkbox, for example, can be called cbAsr, asrCheckBox, asrRecitationCheck or recitationAsr. Some names are misleading: methodButton is actually the recitation-type spinner, not anything to do with the calculation method. This makes the click handlers hard to read and easy to get wrong. I want every view on this screen referred to by exactly one name, its layout id, across all the listeners. Behaviour must stay exactly as it is today.

The binding for activity_settings_prayer_times exposes each view under a pile of aliases, all assigned from the same findViewById call. This listener uses one set of them. It uses recitationAsr, recitationFajr, recitationZohar, recitationMaghrib and recitationIsha for the recitation checkboxes, time24Switch for the time-format switch and recitationAlertsSwitch for the Khatm-e-Quran switch. It also uses methodButton and methodText. Other listeners on the same screen use different aliases for the same views, such as zoharCheckBox or maghribRecitationCheck. So nobody reading one handler can easily tell that it touches the same widget as another. I am dropping the aliases from the binding and keeping only the id-named fields, so every caller has to move to those names.

In this listener the mapping is mechanical because each alias was the same object as its id-named field. recitationAsr becomes cbAsr, and likewise cbFajr, cbZohar, cbMaghrib and cbIshaa. Note that recitationIsha maps to cbIshaa, with the id's spelling. time24Switch becomes timeFormatSwitch, recitationAlertsSwitch becomes khatmEQuranSwitch, and methodText becomes tvCalculationMethod. None of the logic around them moves. Action 0 still stores "enabled-recitation-asr" and only touches alarms while the master alerts preference is on. Action 1 still writes "time24". Action 2 still writes "enable-recitation-alerts" and calls scheduleRecitationAlarms.

Action 3 needs a little more care. It calls performClick on methodButton, and its comment calls that "the method button's own click handling". But methodButton is bound to R.id.spRecitationType, the recitation-type spinner. The comment and the name both point at the calculation method, which is wrong. Renaming to spRecitationType keeps the behaviour identical. The comment should then say what actually happens: the recitation-type title forwards its click to the spinner. Pointing action 3 at the method sheet instead would change behaviour, which is not the goal.

I could keep the aliases and mark them deprecated, or keep just one alias per view. That leaves two names per widget and the same ambiguity, so I prefer a single name. The id names are the natural choice because the binding already reads them from the layout. Removing the fields outright also makes the compiler find every stale reference. The other listeners for this screen, at least the Java SettingsClickListener and the Kotlin PrayerTimesClickListener, need the same renaming in the same pass. The activity and anything else that reads the binding still needs a look, since any leftover alias will fail to compile.

One edge case is worth keeping intact. In action 0, if Asr is unchecked while Fajr, Zohar, Maghrib and Ishaa are all unchecked, the handler shows the message, sets cbAsr back to checked and returns before writing the preference. That re-check must still land on the same checkbox the user cleared. It does, because cbAsr is that object. The method actions 4 through 7 and the else branch still write the string resource into "method" and the label before dismissing bottomSheetDialog. Only the label's field name changes.

A test should pin down the behaviour the rename must not disturb. Unchecking the last remaining recitation time leaves cbAsr checked and "enabled-recitation-asr" true. Toggling timeFormatSwitch and khatmEQuranSwitch writes "time24" and "enable-recitation-alerts" accordingly. Action 3 triggers a click on spRecitationType. Each method action stores the expected string under "method" and shows the same text in tvCalculationMethod.